If a user cancels the APK update download right after the progress dialog appears, the download can carry on anyway. A quick cancel should always stop the download, so the cancel button reliably does what it says.

The download dialog's cancel button sets mIsCancel. Right now the worker thread that downloadAPK() starts clears mIsCancel at the top of its run so each download starts uncancelled. That is a race. If the user taps cancel after the dialog shows but before the thread gets scheduled, the thread wipes the cancel and downloads anyway. The reset happens too late and on the wrong thread.

I'll move the reset to the UI thread in the dialog setup, after builder.create() and before mDownloadDialog.show(). At that point no cancel tap is possible yet, so nothing can undo a cancel that comes later. The worker's later checks of mIsCancel then see a real cancel. Thread visibility of the flag between the UI and worker threads still needs a look, probably meaning mIsCancel should be volatile. A test should cancel right after show() and confirm nothing is downloaded, and also confirm that a second update attempt still starts uncancelled.